Two problems in the in-app web view. First, the geolocation prompt is answered "yes" for every page, so any site opened inside the app gets the user's location. Only our own domain's pages should get it. Second, support links on our "engagedsupport" subdomain load inside the web view instead of opening in the external support screen.

In `onGeolocationPermissionsShowPrompt` the callback is invoked with `true` for whatever origin arrives, and `false` for retaining. I want the grant to depend on whether the origin belongs to our domain, while keeping it unretained so each page asks again. The origin comes in as a full origin string with a scheme, not a bare host, so I parse it with `Uri.parse` and pass its host to `endpointsConfig.isOwnDomain`. A null origin gives a null host. I still need to check that `isOwnDomain` treats null as "not ours" rather than failing. The doc comment should be updated to describe the narrower rule.

For support links, the URL-override branch checks `webUrl.host.endsWith(endpointsConfig.domainHost)` first. An `engagedsupport.` host under that domain always matches that check, so it loads in the web view and returns before reaching the later else-if. That else-if also builds the suffix from `endpointsConfig.domain` rather than `domainHost`. Which of the two is the right host form is unclear, but `domainHost` is the one the neighbouring check uses. Fixing the else-if's suffix alone would not fix the ordering problem, so I move the support check ahead of the domain check, base it on `domainHost`, and return true after `openExternalActivity` so the web view does not also load the link.

Tests should cover three things. The geolocation prompt grants for an own-domain origin and denies for a foreign or null origin, with retain always false. A support URL opens the external activity and the web view does not load it. An ordinary own-domain URL still loads in the web view.